In the screen where users set how many class sections a day has and the time of each section, the field that holds the section count is named as if it were a position. That name is misleading. The value is not a list index; it is a 1-based count that defaults to 10, is shown to the user, and is saved under "sectionsSize". Readers keep having to work out which meaning applies, especially next to the real picker positions. The field should be renamed so its purpose is obvious, with no change in behaviour. Similar unclear names in other screens are being tidied at the same time.

Right now SetScheduleTimeActivity keeps a public int mPos. initData fills it from SpUtils under "sectionsSize" with a default of 10 and writes it into tvSize. The size dialog's wheel picker is then set to mPos - 1. reloadTimeData adds one row for each i from 1 up to and including mPos. When the dialog is confirmed, mPos becomes the picker position plus one, it is shown again, and it is saved. So the value is a count everywhere it is used. The only place it meets a real position is at the picker boundary, and there the code converts it explicitly. The class also has mTimePos, which really is a picker position, so the name mPos invites confusion between the two.

The fix is to rename the field to mSectionsSize. That matches the preference key it round-trips through, and it reads correctly in the loop bound and the ±1 conversions. I considered storing the 0-based picker position instead so that "pos" would be accurate. That would change what is persisted under "sectionsSize", and it would push the offset into the loop and the display. This is a readability fix, not a data change, so a rename is the right size.

Every use has to move together: the assignment in initData, the tvSize text, setCurrentPosition on the size dialog, the loop bound in reloadTimeData, and the three lines in the confirm branch. The field is public, so other classes that read it need a search. I expect none, but I'll check. Nothing about the arithmetic changes. Picker position 0 still means one section, and the loop stays inclusive of the count. The same cleanup is going into sibling screens, for example mMySubject becoming mCourse and a local named mode becoming isEdit, so the naming stays consistent across the app.

A behavioural test should still pass unchanged. It should confirm that a fresh install shows 10 and builds 10 rows. It should also confirm that choosing the first picker entry stores 1 and rebuilds one row reading "time1", and that reopening the dialog selects position count - 1.